The completed-downloads list adapter fails to build. Its thumbnail-loading code reads the row's image view from inside the Glide request listener, but that local is not accessible there as written. Image and video rows should build and show their loaded thumbnail as intended.

In the adapter's view binding, when the mime type contains "image" or "video", a Glide request for filePath gets an anonymous RequestListener. Its onResourceReady sets the drawable on thumbnail. Under Java's rules, a local captured by an anonymous class must be final or effectively final. thumbnail is probably neither, perhaps because it is reassigned somewhere in the method, so the compiler rejects the capture.

I could declare thumbnail itself final, but that fails if it is reassigned earlier, and I would rather not change how the rest of the method treats it. Instead, right inside the mime check, I copy it into a final local, rowThumbnail, and have the listener use that. The copy points to the same ImageView object, so behaviour does not change. The try block and the fallback to the type icon when starting the load throws stay as they are. Since this is a build failure, the main check is that the project compiles. After that, an image or video row should show its thumbnail, and other file types should still get the type icon.